On the gameplay page (list id -1), tapping a face-swap template sometimes opens the generic detail screen instead of the face-swap detail screen. This happens after the fragment is re-created by the system, for example after process death or a configuration change. Templates there must always open the face-swap detail page.

Right now the factory `newInstance`-style builder sets `detailPage = FuseFaceDetailActivity::class.java` inside the `apply` block when `id == -1`. That is a plain field on the fragment instance. When Android restores the fragment it calls the no-arg constructor and only restores `arguments`. The field then falls back to its default, and the gameplay list routes taps to the wrong detail activity. The id is already stored in `arguments` under `ARG_ID`, so the durable source of truth exists.

I'll drop the assignment from the factory and derive `detailPage` where the other arguments are read. That is the block that pulls `title`, `isFirst` and the view-model fields out of `args`. It checks `args.getInt(ARG_ID) == -1`. If the arguments are missing, `getInt` returns 0, which correctly means not the gameplay page. I should confirm that this block runs before anything reads `detailPage`. A test should re-create the fragment from arguments alone with id -1 and assert that `detailPage` is `FuseFaceDetailActivity`.